FoodPanel's attrition and annual-growth suffixes still call the signed-percent formatter by a method name that the formatter API probably no longer offers, so the panel falls out of step with the rest of the UI. It should use the formatter's current entry point. The labels must render exactly as before.

FoodPanel adds " (Attrition: …)" to the military food label only when attritionPercent is non-zero. It adds " (Annual Growth: …)" to the population label only when incrementPercent is non-zero. Both values go through SuffixFormatter.SIGNED_PERCENT.format. The formatter's method is now C, and RequestView, StatusUpdater, PolicyPanel, BulletinRowView and UnitDetailsPanel all move their percent calls to C at the same time. I am not adding a compatibility alias named format. Keeping one would leave two names for the same thing, and every caller is moving anyway. I change only the method at these two call sites.

The non-zero guards and the translation keys stay as they are, so a zero value still shows the bare label. I still need to confirm that C accepts the numeric type of attritionPercent and incrementPercent and keeps the sign handling that format had. A test should check three cases: a positive value renders with a plus sign, a negative value renders with a minus sign, and zero adds no suffix at all.